On the file process details page, saving the form and deleting an entry go through for any user who reaches those actions. Only admin-level or supervisor-level users should be able to do either. Adding an entry should also be refused when its organization does not exist.

Right now onSuccessFromDetailsForm treats a row with a null id as an add. It stamps the organizationId and create time and saves, without checking who is acting. onActionFromDelete looks up the file process by id, logs it and deletes it, again with no role check. The page extends AdminPage, which exposes isAdminLevel and isSupervisorLevel, so I will check those at the top of both handlers. When neither holds, I will return Home.class, the same redirect target the page can already use, and touch nothing. I prefer this to hiding buttons in the template, because a form submit or an action link can still be sent directly.

For adds, I also confirm the organization exists before I save. The check is organizationService.findOrganization(organizationId).getId() == null. That suggests the finder probably returns an empty object rather than null, but I need to confirm that, or the call could throw. Edits keep their current path. Tests should pin down several cases. A non-privileged user gets Home and no change is saved or deleted. An add with an unknown organization gets Home. Admin and supervisor users still save and delete as before.